Several routing keys in the vCenter task properties hold the literal property names instead of the configured values. This affects the traditional NFS and VMFS datastore mount keys, the individual-host VMFS mount key, and the VMFS pre-mount unmap-failed-hosts key. As a result, messages for these operations are published with keys that match no binding, and those mount and unmap tasks probably never reach their consumers. These keys should resolve from configuration like every other routing key and queue in the class.

In VCenterTaskProperties, most fields take their values through property placeholders such as "${vcenter.trad.nfs.datastore.mount.queue}". Four do not. tradNfsDatastoreMountRoutingKey, tradVmfsDatastoreMountRoutingKey, mountTradVmfsDsIndividualHostRoutingKey and tradVmfsMountUnmapFailedHostsRoutingKey have @Value annotations holding a bare string with no "${...}". Spring injects that string as it is, so each field is injected with the property name, for example "traditional.nfs.datastore.mount", and not the value set in configuration. The keys happen to look plausible, which is probably why the mistake went unnoticed. They will still break once configuration holds a different key, or an environment overrides one. The fix is to wrap each of the four in a placeholder, using the same names that are already there.

One side effect needs checking. A placeholder with no default fails startup when the property is missing. So I need to confirm that every profile's configuration defines traditional.nfs.datastore.mount, traditional.vmfs.datastore.mount, mount.trad.vmfs.ds.individual.host.routing.key and vmfs.pre.mount.unmap.failed.hosts.routing.key. If some profile lacks them, I either add the entries or give the placeholders defaults. A test should load the class with known values for these properties and assert that each getter returns the configured value rather than the property name.